The view-binding classes for the home module's dialogs and list items look up their child views through an id holder called HomeViewIds on the module's R class. That does not match how the R class names its id holder, so the bindings probably do not compile and the dialogs cannot be bound. Every binding should resolve its view ids through the conventional R.id, so the module builds and each layout binds to its views as before.

Each binding's static bind method walks its required views in field order. It assigns the resource id to a local, calls ViewBindings.findChildViewById, and aborts on the first miss. DialogCreateVehicleBinding, DiaglogMakeLayoutBinding, DialogVehicleListBinding and DialogPermissionBinding throw a NullPointerException naming the resource via getResourceName. ItemDevicesFoundBinding breaks out of a labeled missingId block instead. All of them read ids as R.HomeViewIds.something. The R class, though, holds its ids in a nested class named ViewId, not HomeViewIds, and it is not named id, which is what Android code and any other callers expect. So these references probably do not resolve at all.

I could rename the bindings to R.ViewId, but that would keep a nonstandard holder that other code referencing R.id would still miss. Instead I will make R expose the standard public static class id with the full set of id constants, and point every binding at R.id. The field names stay identical to the XML ids, such as openPermissions, permissionWarmmsg and warming. The Javadoc on DialogPermissionBinding that says these ids appear in R.HomeViewIds needs updating too. The lookup order, the exception text and the labeled-break flow stay exactly as they are. Only the qualifier changes. The RelativeLayout root cast in ItemDevicesFoundBinding needs no id and is untouched. Other bindings and callers in the module probably use the same qualifier, so I need to sweep for every remaining HomeViewIds reference.

A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind a view lacking one required child and check that the NullPointerException message carries that child's resource name. That pins down that the first missing id is still the one reported.